The code that posts XML to the server is hard to read because the names do not match what the values are. In the farmer edit screen, and in the home, navigation-drawer and similar screens, the XML body we build and send is held in a variable named as if it were the server's reply. That makes it easy to confuse the outgoing request with the `response` argument in the callbacks. The caste ID field also has a garbled name. I want these names to say what they hold, with no change to what is sent or how the app behaves.

Each server call in these screens follows the same pattern. It builds an XML body with a generator such as generateXMLString, generateConfirmXMLString, generateXML, generateXMLString1 or generatexml, and stores it in a local String called xmlResponse. It then wraps that string in a StringEntity and passes it to RestService as the POST body. The call sets the content type to text/xml and executes. Inside the ResponseListener, onSuccess takes a parameter literally named response. So one method holds two things with "response" in their names, and only one of them is the server's reply. Anyone reading the callbacks has to stop and work out which is which. That is the whole problem: the names contradict the data flow.

The fix is to rename the local to xmlRequest everywhere it holds an outgoing body. I am not going to restructure the calls or pull out a shared helper, even though the repeated build-wrap-post shape suggests one. That would change behaviour surfaces such as the URL, the status codes (HttpURLConnection.HTTP_OK in three places, a literal 200 in others) and the progress text. It would also widen the review well beyond a naming fix. Keeping it a pure rename means every call still passes the same string in the same argument position.

In the farmer edit activity the caste field is named castIdtr. It is filled from CASTE_ID in the farmer details JSON, next to communityposition, which parses the same value as an integer for the spinner index. The string copy is appended inside the CASTE_ID element in both XML builders: as the fallback branch of the edit XML and directly in the confirm XML. I will rename it casteIdStr, matching the other *Str fields such as farmerIdStr and pccCodeStr. It is a private field, so its uses should all be in this one class. I still need to grep to be sure none are missed.

The renames do not touch the orphaned `new StringEntity(xmlRequest, "UTF-8")` statements in the edit activity. Their result is discarded, and those statements stay as they are. In the other screens the entity is assigned to se, stringEntity or strEntity, and those variables stay too. Each anonymous listener's own response parameter keeps its name, and with the local now called xmlRequest there is no shadowing or collision. The XML element names and the values appended do not change, so the bodies on the wire are byte-for-byte the same.

Other files follow the same pattern: the home fragment's three mobileservicecheck calls, the home activity's three, and the navigation drawer's logout call. Probably a few more screens do too. I will search the project for xmlResponse and rename every use that is actually a request body. If any place really holds a reply under that name, I will leave it alone.

Since nothing behavioural changes, the main check is that the project compiles with no stray references to the old names. A useful regression test would capture the body handed to RestService for the edit, confirm and service-check calls. It would assert that CASTE_ID carries the value read from the farmer details JSON, so the renamed field is still wired through both builders.